The call flow test signs the user in only through AccountModel's user-info cache. The app's HTTP layer gets no session, no token header and no base URL pointing at the stub backend, so any call-screen code that goes through the app's real network stack cannot reach the test server. The test should run the call flow against the stub backend the way the signed-in app would.

Today CallFlowTest's setUp starts BackendServer on port 0. The test body fetches the caller's UserInfo, opens a session, and passes both to AccountModel.instance.updateUserInfoCache. Nothing binds the application context or sets UserSession's account. HttpMaster is never initialised either, so requests made by the screens under test probably have no base URL and no token. I'll keep the session token in a local. Then I bind the Robolectric application through ContextHolder, set UserSession.INSTANCE to an Account built from me.uid and the token, and call HttpMaster.INSTANCE.init. That call gets an interceptor that adds a "token" header and a ToastUtil pointed at server.baseUrl() plus a trailing slash, with a no-op callback.

The backend also has to answer in a form this client reads directly. So setUp sets the "stub.plain" system property before starting the server, and tearDown clears it after server.stop(), so it does not leak into other tests in the same JVM. The test should still pin down that the call connects with these real HTTP calls carrying the session token.